The department search on the charge-capture selection screen has no test that types into it one key at a time, the way a real keyboard does. A regression where the list stops following the text, or stops tracking a cleared and retyped query, would go unnoticed. I want a test that pins down incremental filtering in both directions.

The charge-capture jobs tests already open a bill, tap a department row such as Cardiology in summaryInputRecycler, and land on DhCcSelectionActivity, where physiciansRecycler lists departments including Internal Medicine. None of them exercises the physiciansSearchView the way a user does. Setting the whole text at once could hide a bug where the filter only reacts to the first change, or fails to react to appended characters. So I append "Car" character by character into the DhSearchView's editText, calling StartTestSupport.idle() after each key. Filtering may be debounced or asynchronous, so I use waitUntil rather than an immediate assertion.

The test should show that Cardiology is present and Internal is absent after "Car". Then I clear the text and type "Int" the same way, and it should show that Internal Medicine appears while Cardiology is gone. That proves the list narrows to the new prefix after clearing, not just the first one. The test name CC_17 fits the gap between CC_16 and CC_18. No production code needs to change for this.